When the packet offset is configured as -1, appendByte(byte[]) passes a negative start and an over-long length, so packets are handled wrongly rather than kept whole. Packets long enough to reach the check position but not to cover the whole check region are still processed, when they should be ignored. Both need fixing so continuation packets are assembled correctly.

Today appendByte(byte[]) calls appendByte(b, _nOffset, b.length - _nOffset) unconditionally. With _nOffset set to -1, meant as "keep the whole packet", that means offset -1 and length b.length + 1. The early-return guard in the three-argument appendByte won't catch this, since nDataSize < -1 is never true. I'll map -1 to 0 in the public method and keep everything else unchanged. I'm doing it there, not inside the private method, because the private method is the place that already takes an explicit offset, and mapping in the public method keeps it a plain range copy.

The same guard also only checks nDataSize < _nCheckStart. A packet that ends inside the check region gets through, and the later check logic probably reads past the end of the array. So the guard should compare against _nCheckStart + _nCheckLength. Tests should cover these cases: offset -1 appends the full packet, offset 0 still behaves the same, and a packet of exactly _nCheckStart + _nCheckLength bytes is accepted while one byte shorter is ignored.